On the Triple Patti game screen, a network failure leaves the progress dialog spinning and shows no message. A successful reply with an empty body can crash the screen. Both cases should close the dialog cleanly, and a connection failure should tell the user.

In TriplePattiGameCallback2, the path for a missing body sets game.flag to "no" and dismisses game.progressDialog. It then always calls response.errorBody().string(). A 2xx reply with an empty body has no error body, so that call probably throws a NullPointerException that the surrounding try does not catch. I return early when errorBody() is null. The "onEmptyResponse" log then only runs on the error-status path, so its comment needs updating. onFailure today only prints the stack trace. The dialog stays up and the user sees nothing.

Other game callbacks already use ConnectionErrorHandler.showConnectionError for network failures. I reuse that shared handler instead of writing a custom toast, and dismiss the dialog first. The sibling callbacks need the same two fixes, each with its own loader field.

A test should check two things. First, an empty successful reply dismisses the dialog with no crash and no toast. Second, a failure dismisses the dialog and triggers the connection-error UI.